In the player screen, stopping the sleep timer from the stop dialog switches the stored timer off, but the countdown label keeps ticking until the original end time. The screen then wrongly shows a timer that no longer exists. When the timer is stopped, the countdown should end with it and the label should hide. Playback must keep going past the old end time. The tests should drive the timer through the real dialog rather than by seeding prefs.

At present, startTimerCountdown reposts itself every second while endTime is still in the future. It checks only the remaining time. So when tv_stop_timer clears isTimerOn in the secondary prefs, the label keeps counting down to the old end. I plan to also make the loop check isTimerOn on each tick. Once the flag is false, it falls through to the existing hide branch. I could instead cancel the posted runnable from the stop path, but reading the stored flag covers every way the timer can be switched off, including from the service, and it needs no handle on the callback.

The test has to change as well. It currently fakes a running timer by writing isTimerOn and sleepTime into prefs, and only after stopping it sends ACTION_START_TIMER by hand. That fake state never starts the countdown, so the bug cannot show up there. The test should instead open the timer dialog, set minute_picker to 1, press tv_start_timer, and deliver the start action. Then it stops the timer through the dialog and delivers the stop. After idling for 2 seconds, which is enough for at least one tick, timerText must be GONE. After a further 59 seconds, past the original minute, exoPlayer must still be non-null, which shows that the stop really cancelled the sleep. While I'm in this file, I'll make the description-URL assertion exact against b.baseUrl instead of checking only the suffix.